The dialog panels still implement the old `DataListener` callback interface from `analyzer_base`. That module now exposes its transmit callbacks as `IHYATransmitListener`. Move ShowHideCriteriaDialog, and the sibling dialogs and panels that listen for transmitted data, onto the current interface so they compile and keep receiving results.

ShowHideCriteriaDialog extends BaseDialogPanel and declares `implements DataListener`, which it imports from `com.brinera.analyzer.analyzer_base`. The listener type in that package is now `IHYATransmitListener`. I'm switching the import and the implements clause to it. The other listeners do the same: SortDialog, ViewDisplaySourcePanel, ConnectionMapDialog, UserDefinedFieldDialog, ColumnSelectDialog, DataFormatDialogPanel, LinkedContentPanel (including its `tmListener` field), TextAreaPanel, ColumnSelectionPanel and HYApSQLSubscriptionController. I'm renaming rather than keeping a `DataListener` alias so there is one interface to maintain.

The swap only works if `IHYATransmitListener` declares the same callback methods with signatures compatible with what this dialog already overrides. I still need to check that, because any difference means changing the method bodies, not just the declaration. Callers that register these panels, or pass them as `DataListener`, also need a look. The check is that the whole tree compiles and that the dialog still gets its callback when a data fetch completes.